The three listener setters in LocationService all take a parameter named interfaceLocationed2, even the ones for step updates and timer updates. The name looks copied from the location setter and says nothing about what each setter receives. That makes the callback-registration API confusing to read and easy to misuse. Each setter's parameter should have a name that matches the listener it registers.

Right now setInterfaceLocationed, setInterfaceStepUpdate and setInterfaceTimerTimeUpdate each take their argument as interfaceLocationed2 and assign it to the matching field. For the location setter the field is interfaceLocationed, so the parameter has to avoid clashing with it, which probably explains the odd trailing "2". For the other two setters the name is just wrong: it points at the location callback while the value is an InterfaceStepUpdate or an InterfaceTimerTimeUpdate. I'll rename the location parameter to listener so it still avoids the field name without the odd trailing "2". The step and timer parameters become interfaceStepUpdate and interfaceTimerTimeUpdate, which don't collide with the m-prefixed fields mInterfaceStepUpdate and mInterfaceTimerTimeUpdate.

I could rename the fields for consistency too, but that would touch every place that invokes the callbacks and widen the change for little gain. The parameter names are what callers see in IDE hints. Java parameter names aren't part of a method's signature, so callers need no edits, and the assignments behave exactly as before. A test only needs to confirm that registering each listener still results in its callback being invoked. A clean compile plus the existing behaviour covers that.